On the shop certification screen, a user picks pictures for the business licence, account licence, health licence and "other" slots, then turns the phone or opens the picker again. The screen gets recreated, and every picture picked before is lost. The slots go back to empty or to the server's old image, and the app no longer holds the files that would be uploaded. A recreated screen should still hold and show every picture the user already picked. A picked picture should not be replaced by the server copy when the shop data loads again. Sibling upload screens in the shop and payee wizards need the same behaviour.

Right now the activity only saves which ImageView the picker was asked for. It puts `selectImg`'s id into the bundle in `onSaveInstanceState` and looks it up again in `onCreate`. The picked files themselves live only in the fields `zhizhaoFile`, `kaihuFile`, `weishengFile` and `qitaFile`. When the activity is recreated, those fields start out null, so a later submit has nothing to send for the slots the user already filled, and the ImageViews are blank. On top of that, the request that loads the existing certification reloads each image from `business_license_url`, `account_license_url`, `health_license_url` and `finalQitaUrl` whenever the URL is non-empty. So even a restored picture would be overwritten by the server copy.

I'll put each File into the bundle as a Serializable, since java.io.File is serializable, and read it back in `onCreate` next to `selectImg`. For each restored file I'll load it into its ImageView with Glide. A picture may still be decoding when the screen goes away, and Glide handles that load for the new view, so there is no need to save bitmaps. Saving bitmaps would also risk overflowing the bundle. Storing paths as strings would work too, but putSerializable keeps things symmetric with the fields and handles null directly.

For the server load, each URL branch gets an extra condition: the matching File must be null. A file picked in this session then wins over the stored URL, and a slot with no pick still shows the server image, as before. The restore runs in `onCreate` after `initView`. The network response arrives later, so the guard is what keeps the pick on screen. I still need to check whether a picked file can disappear from its directory, such as a cache, between save and restore. Glide would just fail quietly, but the upload might not.

The same pattern belongs in ShoukuanRenzheng2 and 3, ZizhiShenhe1Activity and DianpuZiliaoActivity. On the screens that have `guohuiTv` and `touxiangTv` labels, those labels should also be hidden on restore. A test should pick a picture, recreate the activity, then check two things: the File field survives, and a later server response does not replace the picked image while unpicked slots still show their URLs.